The league table code colours the team name with a raw hex literal, 0xff000000, so a reader has to decode the number to see that it means opaque black. Replace it with a readable, named colour, keeping the displayed result exactly as it is, so the code is easier to maintain.

In LeagueTableFragment, the row-binding code sets the team name's text colour with name.setTextColor(0xff000000). That is opaque black written as a packed ARGB int. It works, but a reader has to decode the bits to know which colour it is. The same kind of cleanup is underway elsewhere: NewResultActivity passes a bare 2 to setInputType, and that is being turned into InputType.TYPE_CLASS_NUMBER. So the goal is readable framework constants in place of magic numbers, with no change in behaviour.

Android already has android.graphics.Color.BLACK, and its value is 0xff000000. Using it means importing android.graphics.Color and swapping the literal. Nothing visible changes: the text size stays 12sp, and the other fields are still set the same way. I'm choosing the framework constant over a colour resource on purpose. A resource would need a Context lookup and a new XML entry just to say "black". No test is really needed beyond confirming that the name still renders black.